Across the mail detail and attachment preview code, `AttachmentViewInfo` is imported under the alias `Attachment`. That name is easy to confuse with other attachment types in the project and makes searching for usages unreliable. Every place should refer to the type by its real name, with no change in behaviour.

Today `AttachmentDiffCallback` extends `DiffUtil.ItemCallback<Attachment>`, where `Attachment` is only an import alias for `it.iol.mail.backend.mailstore.AttachmentViewInfo`. The same alias appears in the attachment handlers, `DownloadImagesAction`, the preview fragment and its view model, the progress dialog and `AttachmentListAdapter`. The preview fragment also imports `app.folder.Attachment2`, which sits close to the alias name and invites confusion. A search for `AttachmentViewInfo` misses every aliased usage, so readers have to check each file's imports to know which type they are looking at.

The fix is to drop the `as Attachment` alias and write `AttachmentViewInfo` directly in signatures, generics, lambda parameter types and KDoc references such as `[Attachment]` in `AttachmentPreviewViewModel`. I'm not introducing a typealias, because that would just move the ambiguity somewhere else. The callback logic stays exactly as it is. `areItemsTheSame` still falls back to equality when the old item's `internalUri` is `Uri.EMPTY`, and `areContentsTheSame` still compares with `==`. Since nothing runtime changes, the key check is that the project compiles. Each file that used the alias can change on its own without breaking the build. A small test of the diff callback's `Uri.EMPTY` branch would confirm that behaviour is unchanged.